Advert cards format the current price and the crossed-out original price through two different rounding helpers, so the two can diverge in rounding or symbol for the same currency. Both should come out formatted the same way for the currency being shown.

Today the mapper hands the whole multi-currency price object to AppUtils.getRoundedPriceWithSymbol, along with the currency id as a string and resourceManager. That helper probably picks the amount inside. The original price goes through a separate getRoundedOriginalPriceWithSymbol. The two paths can drift apart. I'd rather have one formatting helper that takes resourceManager, the currency string and an amount already resolved by the caller. The mapper would then pick the value with forCurrency for the same currency string it passes alongside. That keeps currency selection visible at the call site, instead of hiding it in two near-copies of the helper.

The currencies stay as they are. The current price keeps using the originalCurrency argument, and the original price keeps using AppSettings.getCurrency(). The null paths stay too: the early null branch and the null originalPrice case through let. Other callers of both AppUtils helpers probably need updating, and the original-price helper may become unused. A test should check that, for a given currency, the current price and the original price round and carry the symbol the same way, and that a missing original price still maps to null.